When a push notification arrives for the approval order that is already open on screen, the approval detail screen reloads the order but adds its attachments a second time, so the same file (for example 借款合同.pdf) appears twice in the attachment area. After such a push, the open screen should show the refreshed order with each attachment listed exactly once, just as on first opening. Approvers rely on this list to see what they are signing off, so duplicates are confusing.

The push path works like this. A JPush custom message carrying msg_code 10101 with an order_id and order_relation_id reaches the app's receiver. If the running top activity is the ApprovalInfoActivity for that order, the screen refetches ioa/getOrderInfo.do instead of opening a new screen. The reload fills the screen again, but the attachment views in ll_attachment_layout are probably appended to what is already there rather than replacing it. The first load and the push-triggered load then stack up. The fix probably belongs in the code that renders attachments: it should clear or rebuild the container before it adds the rows. That is better than having the receiver skip the reload, because a push usually means the order changed and the screen should show fresh data.

I need a regression test in the approvals test class that drives the real path end to end. I log in as 10003, open order 2007 / relation 3007 (用印申请), and wait until tv_info shows the loaded content. Then I record how many children the attachment container has. For the receiver to treat the screen as current, the Robolectric ActivityManager shadow must report a running task whose topActivity is this screen's component. That is why ActivityManager gets imported. Next I broadcast ACTION_MESSAGE_RECEIVED to the app's package with a message and an extra JSON that match the open order.

The timing matters. I wait until getOrderInfo.do has been answered twice, once for the first load and once for the push. Without that wait, the assertions could pass before the reload runs. The test then checks two things: the child count is unchanged, and exactly one text in the container equals 借款合同.pdf. The count catches any duplicated row. The text check makes sure the single row is the real attachment and not something else.